The favourites test that removes an item can fail without a real fault. After the positive button of the "Remove Item?" dialog is clicked, it checks the database and the list adapter straight away, before the removal has finished. It should wait for pending work first, so the test passes only when removal truly works.

The test confirms the dialog by clicking its positive button and then asserts that db.getFavAdress() is empty and that the page adapter has count 0. The removal probably runs through posted or background work (the looper, or a database call behind AppHost), so at the moment of the asserts the item may still be there. I want to drain that pending work before asserting. AppHost.idleUntil(() -> false, 0) already serves this purpose elsewhere in the suite, after confirmCard() in the payment test, so I'll reuse it here rather than adding a sleep or a new helper. With a false condition and a 0 timeout it probably runs whatever is queued once and then returns. Its result is not a pass condition, so I ignore it.

No timeout or polling loop is needed, because the following asserts are the real check. The test should still show that after confirmation the favourites table is empty and the adapter is empty. While I'm in the file I'll drop the View and assertNotNull imports, which look unused, as is being done in the other test files.